Multi-touch input reaches the native game wrongly. When a second finger lands, the game also gets a new "down" for the finger that is already touching. When one finger lifts, every finger is reported as lifted. Each finger is also identified by its slot in the event, so its identity changes once an earlier finger lifts. Each finger should keep one stable identity while it touches, and only the finger that actually lands or lifts should produce a down or up. The surface view's pause and resume should also behave as a proper GLSurfaceView.

Today onTouchEvent loops over every pointer in the event and reacts to the masked action. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it therefore calls nativeOnDown or nativeOnUp once per pointer, not only for the finger that changed. It also passes the loop index i as the finger identifier. The comment above the loop says exactly this. The index is only a position in this one event. If finger 0 lifts while finger 1 stays, finger 1 moves to index 0, and the native side would treat it as the finger that just went up.

My fix is to send event.getPointerId(i) on every native call, including move, down and up. I will also guard the two POINTER_ branches with i == event.getActionIndex(), so only the finger that changed is reported. I could instead drop the loop for those actions and read the action index directly. Keeping the guard inside the loop is the smaller change and leaves the structure of the move handling alone. Moves still report every pointer, which is correct, because all of them can move in one event. I'll rewrite the comment so it states the new contract.

onPause and onResume override GLSurfaceView but never call super. The GL thread is then probably never paused or resumed, so I'll add super.onPause() and super.onResume(). In the renderer, onPause will unregister the accelerometer listener and onResume will register it again, so the sensor is not held while the game is paused. One risk needs a look. Registration probably also happens at setup, so the first resume could register a second time, and I should check whether that matters.

The touch test needs its event builder to take a first pointer id, so ids can differ from indices. It should check that a POINTER_DOWN at index 1 produces exactly one extra down, with id 1. A POINTER_UP should produce exactly one up. The key case is the first finger lifting while the second stays: only id 0 goes up, and the remaining finger, now at index 0, keeps id 1 on later moves and on its final up.